The download code names a single queued download record as if it were a list. The field that holds one entry while the code walks the download queue is called as though it held many. It sits right next to the real queue list, so readers mix the two up. This is worst in the failure handler and the progress-label code, which read that field after the loop has ended. The same confusion affects a couple of names in the download manager screen. Names should say what each value holds, and every module should use them the same way, with no change in behaviour.

Each loop in this file over `mostCurrent._instagram._link_list` casts the current element to `_stack_download` and stores it in the shared field `_download_list`. It then compares `url` or `TaskId` and breaks on a match. Several places rely on that field after the loop. In the failure path, the `failds` delete and insert read `link`, `name_item` and `id_group` from it, and so does the `set_error_lbl` key. The existing comment says the field "then holds the matched entry". The `set_lbl` call after the forward loop reads `tipe` from it, and its comment admits this is "the matched entry, or the last one visited". A name that says "list" for what is really one entry, or a cursor, makes all of this hard to follow.

The fix is a plain rename to `_download_entry`. I also considered a local variable inside each loop, since the code seems to invite it. But the value escapes the loops on purpose: the SQL and the label calls depend on what the field holds after the `break`. The field is also a static on the instagram module, shared with code there and with this file. Moving to locals would change which value those later reads see when nothing matches. That is a change in behaviour, and it does not belong in a rename. So I keep the same storage and the same order of writes, and change only the identifier.

Renaming the static means touching every reader and writer. That covers its declaration in the instagram module, the loops there (the removal after a job finishes and the failure branch that writes `failds`), and every loop in this file. `download_manager` has its own instance field with the same name, used when it fills `clv1` and when it matches stored `failds` links by `indexOf`. I rename that too so the two modules agree. While I'm in that class, `_progress_list` holds one `_pcircle_list` beside the real list `_lst_progress_list`, so it becomes `_progress_entry`. `_nn` is unclear, so it gets a name that says it holds degrees; how it is used still needs a look to confirm the name fits. Comments that mention `_download_list` must change in the same pass, or they will point at a name that no longer exists.

Edge cases stay exactly as they are. If no entry matches, the backward loops leave the field on index 0. The forward loop before `set_lbl` leaves it on the last element. If `_link_list` is empty, the field keeps whatever an earlier loop stored. The failure SQL only runs under `_found`, so there it always holds the matched entry. None of this changes, because only the name changes.

Because the field is shared, any module I miss will fail to compile, which is useful. I still need to search the whole project for `_download_list`, including any place that might reach it by a string name rather than a direct field access. Nothing in these loops suggests that, but I should check.

For tests, the project should build with no remaining references to the old names. A failed download should still remove and then insert one `failds` row with `link*name_item`, the right `id_group`, and kind `p` or `m`. The error label key should still be `task_id/link*name_item`, and the message should still end in `/kind`. The matched entry's `subject` should still be updated. The start-of-download path should still set `tipe` on the matched entry, store it back with `Set`, and send `set_lbl` with `task_id/tipe`. The download manager should still list queued items keyed by `TaskId`.